The applied-jobs screen no longer builds against the reworked shared APIs it depends on. The detailed-ad conversion is now called on the job or shortlist entity itself rather than through a static-style call. The applied-jobs adapter gives its reload callback a name that says it fires from the error card. The view model exposes the applied-items stream through a getter function. The screen needs to follow these APIs, matching the other job screens, without any change to what users see or how they navigate.

Right now, `AppliedJobFragment` builds the detail model with `DetailedAdViewData.toDetailedModel(item.jobDetail)` and the matching shortlist call. It passes `searchMore` to `AppliedJobAdapter` and observes `viewModel.appliedItemLD`. All three stop compiling once the shared code moves on. `toDetailedModel` now lives in `DetailedAdViewData`'s companion as an extension, so I import `DetailedAdViewData.Companion.toDetailedModel` and call it on `item.jobDetail` and `item.shortList`. The adapter's callback is now `onErrorCardReloadClicked`, and the view model offers `getAppliedItemLD()`.

I could add a local wrapper that keeps the old call shape. I won't, because `LatestJobsFragment` and `SavedJobsFragment` already switch to the receiver form, and keeping every screen the same is worth more than a smaller edit. The rest of `onPostClicked` stays as it is. Both branches still copy the model with `JobStatus.STATUS_APPLIED` and pair it with `item.school?.logoUrl`, so a missing school still gives a null logo. The reload callback still calls `viewModel.getAppliedPosts()`. `observeAppliedPost` still attaches the observer to `viewLifecycleOwner` before asking for the first page, so the first result still arrives.

I still need to check that the adapter and view model on the other side really use these names. I also need to check that the navigation arguments `onPostClicked` feeds into match the renamed detail-screen arguments. A test should show three things. Tapping a job item or a shortlist item opens the details with status applied and the school's logo, or null when there is no school. Tapping the error card's reload fetches applied posts again. The first page loads when the view is created.